The generated serializer for MovieCalendarPrefs, like its sibling serializers, refers to the serialization runtime through terse names such as Qj.g_2, Rj.b_2, Rj.a_2, Oj.a_2, Oj.i and li.i. Reading it, nobody can tell which type is the descriptor, the decoder or the element serializer, or what exception an unexpected field raises. I want the descriptor, decoder and serializer array typed with the real kotlinx.serialization and Kotlin names, written the same way as the other prefs and network serializers. The wire format and runtime behaviour must stay exactly as they are.

Right now MovieCalendarPrefsSerializer holds its descriptor as a Qj.g_2 and returns it from a(). The encoder c() casts the value to MovieCalendarPrefs, null-checks it through li.i.f, and writes movId, dailyWord, movArea and the other fields by index. The decoder d() takes an Rj.b_2, opens an Rj.a_2 composite input, and tracks each field it sees in seenMask, one bit per index up to 4096. Any other index throws Oj.i. The childSerializers method e() builds an Oj.a_2 array: ten string serializers, then MovieCalendarPrefs.serializers[10], then one more string serializer, then Q_2.a. The logic works. The trouble is that every type it touches carries a name that says nothing about what it is.

What these names stand for follows from how they are used. g_2 is passed wherever a descriptor is expected, so it is SerialDescriptor. b_2 exposes b(descriptor) returning a composite reader, so it is Decoder, and a_2 in the Rj package is CompositeDecoder. The Oj.a_2 arrays are KSerializer arrays. Oj.i is built from a field index in the default branch, so it is UnknownFieldException. li.i.f(x, "value") is Intrinsics.checkNotNullParameter. I'll use the same names in the sibling serializers (WidgetTemplateSerializer, MovieComingSoonPrefsSerializer, NetworkLoginResultSerializer) so the whole set reads consistently.

I could wrap the old names in local aliases or add comments next to them. That would leave two vocabularies in the codebase, and the next reader would still have to translate. Typing the fields, parameters, locals and array literals directly with the library types and importing them is clearer, and it is what the other files are converging on. Method names a, c, d and e stay as they are, because they are the overriding signatures. p_2 as the encoder type stays too, as do the implemented E_2 and the r0_2 and Q_2 singletons in e(). I'm not renaming those here. I still need to check that E_2, r0_2 and Q_2 resolve once the Sj imports go away.

This has to stay a pure renaming. checkNotNullParameter must still reject a null value with the "value" parameter name. The default branch must still throw for any index it doesn't handle, now as UnknownFieldException(index). The order of elements in e() matters, because the position of serializers[10] and the trailing Q_2.a line up with descriptor indices. The raw KSerializer[] array type is fine there, since the elements are mixed serializers.

A test should round-trip a fully populated MovieCalendarPrefs through encode and decode and check that every field survives. It should check that encoding null fails at the not-null check, and that e() returns thirteen serializers with serializers[10] at position 10 and the Q_2.a serializer last. It should also feed the decoder an out-of-range index and expect UnknownFieldException.